Deleting secure preferences does not actually remove them: the repository's delete path ends up calling the DAO's update operation, so the entries stay stored. Deleting should really delete. The DAO's attendee-named methods, which actually handle preference rows, should also be named for what they do.

Right now SecurePreferencesRepository forwards to a DAO whose methods are named for attendees even though they take SecureSharedPreference rows: saving calls insertAttendees, lookup by name and keys calls findAttendees, and deleteSecurePreferences calls updateAttendees. That last call is the bug. An update leaves the rows in place, so a "deleted" preference is still returned by later lookups. The misleading names make this easy to miss, so I want to fix the names and the behavior together. The DAO interface gets insert, getByPrefNameAndKeys and delete, and the repository calls those. I'm leaving findByReferenceId and deleteAllAttendees alone for now, and the interface comment gets a note that its rows are secure preferences despite the name.

The defensive Arrays.copyOf on each varargs array stays. The entries themselves are still shared, and an empty array is simply passed through. Whatever implements this DAO probably has to gain a real delete for these rows, so I need to check that separately. A test should save a preference, delete it, and confirm that a lookup by its name and key no longer returns it. It should also check that lookups still receive a copied key array.